The ad statistics reporter is out of step with the classes it depends on. It calls reporter, device-info, config-manager and ad-position-config methods under names and owners that no longer match what the project provides, so it does not compile against the current code. Events can therefore not be delivered through the current stats pipeline. Some device fields may also carry the wrong value: the two map entries placed just before the brand hold the device identifier where a manufacturer value belongs. I want the reporter brought in line with the current collaborator APIs so that ad events are built and sent correctly again.

Right now this class builds JSON payloads for ad lifecycle events: requests, fills, shows, clicks, bids and errors. It sends them through a single path. `saveAndSend` and the method near the end both call `buildPayload` and then hand the result to `CrashReporter.getInstance(...).record(...)`. For two specific event names the method near the end also forwards the payload on a background thread to `AnalyticsManager.track`. `buildPayload` takes the device id from `DeviceIdHelper` and folds the caller's JSON in through `DeviceUtils2.mergeInto`. The ad-config builders read many getters from `AdPositionConfig`, such as `getUrlValue`, `getPathValue`, `getHostValue`, `getPortValue`, `getNoteValue`, `getPriorityValue`, `getLimitValue`, `getTimeStampValue`, `getToken` and `getStartTime`, and they read config id, switch and ratio from `ConfigManager2`.

The trouble is that the collaborators have moved on and this file has not. The stats pipeline entry point is `StatReporter.dispatch`, and the device id comes from `DeviceInfo2.getDeviceId`. The merge helper is `DeviceUtils2.mergeJson`, and the screen helpers are `getDisplayWidth` and `getDisplayHeight`. The ad config manager is `AdConfigManager2`, and its switch and value accessors are `isAdSwitchOn` and `getRatio`. The secondary tracker is `EventTracker4.onEvent`, which takes no context argument, and the background helper is `ThreadUtil.execute`. `AdPositionConfig` exposes `getUrl`, `getPath`, `getHost2`, `getPort`, `getNote2`, `getPriority`, `getLimit`, `getTimestamp`, `getToken2` and `getStartTime2`. I should check each of these in its class before relying on it. I am assuming they already exist there, since nothing else changes alongside this file.

I could add adapter methods under the old names in each collaborator. That would leave two names per concept and keep the stale vocabulary alive. The reporter is the only consumer I am touching, so I will simply rename the call sites here. Control flow stays the same: the same keys, the same `TextUtils.isEmpty` guards, the same `-1L` and `-1.0` sentinels, and the same `> 0L` checks on load time and timestamp.

There are two places where this is more than a rename. The first is in the device-info map, in the two entries just before `Build.BRAND`. They currently hold `DeviceUtils2.getDeviceIdentifier()`, and they should hold `getManufacturer()`. I need to confirm that those keys really are the manufacturer fields. The keys come from `StringDecryptor` and cannot be read, so the fact that they sit next to the brand is my main hint. The second is `getStartTime` becoming `getStartTime2`. I need to check that the latter is the same field renamed and not a different timestamp. Otherwise the request event changes meaning without anyone noticing.

For edge cases, the secondary tracker call still runs inside the background lambda and still checks the same two event names. The only differences are that the lambda now goes to `execute` and the tracker is called without the app context. I should check that `EventTracker4` gets its context some other way. `buildPayload` still calls `deviceId.equals(...)` on the returned id, so `DeviceInfo2.getDeviceId` should not return null, or this throws exactly as it does today. I will not change that behaviour here. The `AdConfigManager2.getRatio()` result is still null-checked before it is unboxed.

For testing, the first thing is that the class compiles. Beyond that, a unit test with a stubbed `AdPositionConfig` should assert that the request, show and bid payloads carry the values from the renamed getters. One test should cover each optional field, url, path, note and token, being omitted when it is empty. Another should check that the ratio is added only when the switch is on and the value is non-null. I also want a test that the device map's manufacturer entries hold `Build`-derived manufacturer data rather than an identifier. Finally, a test should confirm that `saveAndSend` reaches `StatReporter.dispatch` exactly once per event.